In the download-success listener of MageActivity, the total byte count is read into a local that is never used, and the timer delay carries a pointless int cast. Clean up these leftovers so the handler reads clearly and matches the equivalent handler in AssasinActivity.

In the onSuccess callback of _fbs_download_success_listener, the code reads _param1.getTotalByteCount() into a double named _totalByteCount, and nothing in the handler reads it afterwards. It stores a long-returning value in a double, which suggests it is half-finished progress or size reporting. The useful work is separate: hiding linearloadi, taking the storage name, unzipping into the dragon2017 folder, scheduling the timer, and showing "Completed" or "Failed". I am dropping the local rather than using it for a size check, because nothing downstream needs the size. The (int)(3000) passed to _timer.schedule casts a literal to int for a parameter that takes a long, so I pass 3000 directly and the delay stays the same.

AssasinActivity has the same unused _totalByteCount local, declared there as a final long, so I remove it in that file too. This is a pure cleanup, so there is no behavior to test beyond checking that both activities still compile. After a successful download, the loader should still hide, the archive should still unzip, and the toast should still appear as before.